The report-file action still casts the results of the report lookups to Vector, even though the business object probably now declares Vector as its return type. These casts are redundant noise that may trigger compiler or IDE warnings. They should go, so that the action reads cleanly and relies on the declared types, with no change in behaviour.

In ReportFileAction, three branches fetch a result list from reportBo and store it under the "lists" request attribute. These are QueryConfQuanGuo via getRportFileQuanGuo, QueryConf via getRportFile, and quanGuoOther via getRportFileQuanGuoOther. Each result is explicitly cast to Vector before being assigned to a Vector local. The other changed files probably tighten these methods' signatures to return Vector directly. That makes the casts pointless, and it is why I can drop them rather than keep casting defensively. I still need to confirm that all three methods really declare Vector. If any of them still returns Object or a broader collection type, removing its cast breaks the build.

Nothing else in these branches changes. The attribute name, the forward targets and the iso2Gbk handling of the type for quanGuoOther stay as they are. I am leaving the misspelled local name vecotr alone to keep the change minimal. A test only needs to confirm that each action still forwards to the same mapping with the same list in "lists". A successful compile is the main check.